In mergeFieldsByFolder, the local map is named as though it were keyed by folder IDs, but its keys are entity IDs taken from each wrapper. The misleading name invites misuse when the method is read or extended. It should plainly say it maps entity IDs to update fields.

Right now mergeFieldsByFolder walks entityWrapperList, appends "m_datetime" to each wrapper's update fields, and puts them into a map under afterEntityWrapper.getId(). The map is called folderIdToUpdateFieldsMap, yet nothing folder-related goes into it. The folders are passed separately as srcFolderNo and destFolderNo. A reader could easily think the keys are folder numbers and pass in the wrong identifiers.

I'll rename the local to idToUpdateFieldsMap to match what getId() returns. I'm choosing not to rename the parameter on getDataService().mergeFieldsByFolder here. That method's signature and parameter names live elsewhere and probably deserve a look, but only if they carry the same confusion. The rename is purely local, so behaviour stays identical: the same keys, the same "m_datetime" addition, and the same call arguments in the same order. No new test is needed. Existing tests covering mergeFieldsByFolder should pass unchanged.